The channel details menu check still refers to the old application class for the ads model and implements its task under an outdated method name. It should follow the current application entry point and the Task method contract, so that it matches its sibling classes and builds cleanly.

ChannelDetailsMenuCheck implements Task, but its overriding method is still called onPrepareMenu, and it reaches the ads model through AppCore.getAdsModel(). The code around it is moving to one accessor class, BbmApplication. ChannelDetailsRefreshTask, SearchResultsAdapter and ViewChannelPostActivity already call BbmApplication.getAdsModel(). ChannelDetailsRefreshTask's task method is also being renamed to execute. So this class probably no longer lines up with the Task contract or the application class. I only rename. I keep the logic unchanged: the method still looks up the channel by activity.getChannelUri() and only goes on when loadState is not TriState.MAYBE.

I have to check that Task really declares boolean execute() throwing TaskException. I also need to confirm that every caller now calls execute. If a caller still uses onPrepareMenu, that caller will not compile. A test should show two things. While the channel is MAYBE the method returns false and the menu items stay untouched. Once it has loaded, the items are updated.